MainActivity carries small readability problems that make it harder to maintain. A list is created only to be thrown away on the next line. The drawer menu labels sit in an array named `osArray`, which says nothing about what it holds. Several callbacks use generic parameter names like `arg0` and `arg3`. A value that is already a string is converted to a string again before comparison. I want these tidied so the code reads clearly, with no change at all to what the screen does: same navigation, same drawer items, same category handling.

In the grid click handler, the branch for `category_type_id` "4" declares `membershipDetails`, assigns it a fresh empty `ArrayList`, and then immediately overwrites it with the result of `sqlDbHelper.getMembershpiDetails()`. The empty list is never read, so the allocation only adds noise. I'll assign the helper's result at the declaration. That keeps the existing print and the empty-table check that follows. If the helper can return null, behaviour is unchanged, because the old code also ended up holding whatever the helper returned.

The side menu setup builds its labels in a local called `osArray` in both the logged-out branch ("Change Language", "Login") and the logged-in branch ("Change Language", "Logout"). The name is probably left over from sample drawer code and misleads a reader. I'll rename it to `drawerItems` in both places. The contents and order stay identical, which matters because `onItemClick` switches on position, with 0 for language and 1 for login or logout. Each rename stays within its own branch block, so there is no clash between the two.

Callback parameters get meaningful names too. `onItemClick` becomes `(parent, view, position, id)`, the header button's `onClick` takes `v`, and the async task's `doInBackground` takes `params`. I need to check that none of the old `arg` names are used inside those bodies. As far as I can tell, `onItemClick` uses only `position`, while `onClick` and `doInBackground` read from fields and shared preferences. Renaming a parameter doesn't affect overriding, so the `@Override` annotations stay valid. I'm not renaming `mSlideState` or the misspelled `getMembershpiDetails`. The helper's name belongs to another class, and changing it would spread past this file.

In the post-execute path of the task, `AppConstants.getInstance().getCategoryTypeId().toString().equalsIgnoreCase("1")` calls `toString()` on what must already be a `String`. If it weren't one, the code wouldn't compile against `equalsIgnoreCase` without the conversion. I'll still confirm the getter's declared type before dropping the call. Null handling is the same either way. Both the old chain and the new one throw if the id is null, so I'm not adding or removing a failure mode, and I'm deliberately not adding a null guard here. Doing so would change behaviour, and that is outside the scope of this cleanup.

Nothing else in the project needs to change, since every rename is local or a parameter. A test should pin down that behaviour is unchanged. With no stored username, the drawer shows exactly "Change Language" and "Login", and the tabs are hidden. With a username, it shows "Change Language" and "Logout", and the grid is visible. Tapping the category with type id "4" routes to sign-up when the membership table is empty and to the status list otherwise. A category type id of "1" still opens the item details screen.